The view components each build ViewComponentModel and call checkViewComponentVisibility with their own parameter names. In TextAreaComponent these are input, isSelectionNull, isVisible and view, which no longer line up with a single shared contract. Text area data should reach the form in the same shape every other component uses, and the visibility check should be called the same way.

Right now TextAreaComponent passes view = binding.root to checkViewComponentVisibility. It fills ViewComponentModel with input, isSelectionNull and isVisible = true. The other components (star rating, single line input, dropdown, radio, NPS, CES, category) are being moved to one set of named arguments: layoutID, indexesList, labelsList, numericOrIndexRating, textRating, isSelectionRequiredAndItsEmptyOrNull, isSingleSelectionView, and sometimes singleInput, isNumericType and isOptionExtraSelected. The visibility helper takes rootView. The text area has to follow, or it stops compiling against the shared model.

For the mapping, the text has no list or numeric part, so indexesList, labelsList and numericOrIndexRating are null. The typed input goes into textRating, isSelectionNull goes into isSelectionRequiredAndItsEmptyOrNull, and isSingleSelectionView is true, taking the place of the old always-true isVisible. I leave singleInput and isNumericType out. Whether they have suitable defaults in ViewComponentModel still needs a look. A test should check that getData sends textRating equal to the input and the null flag carried over.